The shared multi-purpose lambda class in package E3 is still called r_2. That name says nothing about what the class is. It is used across navigation, metronome, song parsing and lesson screens, so it is hard to find and hard to read at each call site. Give it a descriptive name everywhere it is referenced, including doc comments. Behaviour and the variant numbers each caller passes must stay exactly as they are.

In this file, LazyValueSupplier turns the cases from 4 through 13 into calls to MetronomeController.update. Each call gets a freshly built r_2 with a fixed variant number: 19, 20, 21, 22, 26, 27, 24, 25, 29, 28. The comment notes that renumbering a case changes which block it sends. So I want a pure rename of the class to LambdaBlock. The integer arguments stay identical, including the non-monotonic ones like 26/27 before 24/25 and 29 before 28. No case gets reordered or tidied.

I am not using this to restructure the variant dispatch into separate named classes. That would touch every caller and risk shifting behaviour. A rename keeps risk minimal. The class is referenced in many places: the import here, WordRow, LessonScreensKt, ScanSongFilesJob, NavGraphSetup, NavItemClick, RouteNavigation, ChordProParser, MetronomeController, GitarStarApp, MetronomeScreens, and a Kotlin file. Both imports and fully qualified E3.r_2 uses, and doc comments naming r_2 kind 1, r_2(3) and r_2(5), must be updated. Other files probably reference it too, so I still need a project-wide search to find them. A compile is the main check. Beyond that, a test should pin down that each metronome case still dispatches the same variant and that joinToString/navigation callers behave as before.